The drag-sort list code uses the name `floatView` for two unrelated things. In the list view it is the height of the collapsed source row, and in the controller it is the list itself. This makes the fling, slide-out and layout code misleading to read and easy to get wrong. Give each one a name that says what it holds, with no change in behaviour.

In `DragSortListView`, the int `floatView` holds the height given to the collapsed source row while a drag runs. Its own doc comment says so, and the layout code uses it when `position == srcPos` but not `srcPosition`. Separately, `DragSortController` keeps a `DragSortListView` reference that is also called `floatView`. `FlingListener` then reads `controller.floatView.getWidth()` and calls `slideOut` on it, which reads as if a floating row view were being measured or slid out, but it is the list. I'll rename the int to `collapsedRowHeight` and the controller field to `listView`, matching the constructor parameter.

This is a rename only. No logic, thresholds or conditions change. Every reader has to move with it: `SlideOutAnimator.computeTargetY` for the height, and `FlingListener` and every use inside the controller for the list. In the constructor, the field now shares its name with the parameter, so the assignment needs `this.listView`. The fling comment still says "float view width", which I should probably reword to "list width". A build would confirm nothing was missed. Any existing drag or fling tests should behave the same.